When a playlist is rewritten against a prefix URL, plain relative segment lines get the prefix but tag lines carrying a quoted URI attribute, such as encryption keys or init maps, keep their relative path. Playback of such streams then fails. Relative URI attributes inside tag lines should be resolved against the same prefix.

Right now the playlist rewrite loop only prefixes lines that are non-empty, don't start with "#", and don't contain "://". Every line starting with "#" passes through unchanged. That is fine for comments and most tags, but tags like key or map entries embed a relative path in a URI="..." attribute. The player can't resolve that against the prefix, so those resources go unfetched. I'll add an else branch for lines starting with "#" that contain URI=" and hand them to a small static helper. The helper rewrites only the quoted value and leaves the rest of the tag intact. It joins base and path the same way the segment branch already does: add a slash to the prefix if it is missing, and drop a leading slash from the value.

Edge cases: if no closing quote follows, return the line untouched. Leave empty values and absolute values containing "://" alone. Only the first URI attribute on a line is handled, which is probably enough for these tags. Tests should cover a relative key URI getting the prefix, an absolute one staying unchanged, an unterminated quote, and a leading slash not doubling the separator.